The home screen misbehaves once its view is recreated, for example after navigating away and back while the fragment instance stays alive. Each rebuild stacks another view-model event subscription and more observable-list listeners. So events such as "NAVIGATION_TO_INVITE" can fire more than once, and stale listeners keep notifying adapters that belong to views already torn down. The nested icon and goods pagers are also hosted by the wrong fragment manager, which can break their page fragments' lifecycles. After any number of view recreations, the home screen should react to each event and list change exactly once.

Today `bindEvents` subscribes to `vm.events` with AutoDispose scoped to `this` at `Lifecycle.Event.ON_DESTROY`, so the subscription lives as long as the fragment instance. The comment says initViews runs once the view exists, which suggests binding happens per view creation. If the view is destroyed and recreated while the fragment survives, as on the back stack, a second subscription is added while the first is still live. Navigation events like "NAVIGATION_TO_INVITE" would then run twice, and the older handler touches a dead view. The fix is to scope to `viewLifecycleOwner` at ON_DESTROY, which ends when the view goes. I'll update the comment so it says the subscription is disposed with the view.

The same pattern affects `vm.homeHorList` and `vm.homeInfoList`. Each setup path calls `addOnListChangedCallback` with a new anonymous callback and never removes it. The view model outlives the view, so every rebuild adds another callback. The old callbacks keep calling `notifyDataSetChanged` and the range notifications on adapters from previous views. They also pin those adapters, and through them the old views, in memory. I'll keep a reference to each callback in a nullable field, `horListCallback` and `infoListCallback`, typed to the matching `ObservableList.OnListChangedCallback`. Before adding a new callback I remove the stored one, and I store the new one via `.also`. This keeps the callback bodies unchanged and makes registration idempotent.

I could instead remove the callbacks in onDestroyView. That would release them sooner, but I'd have to check whether BaseFragment or this class already overrides it, and it splits the logic across two places. Remove-before-add guarantees at most one live callback per list whatever order the setup methods run in, and it still covers repeated setup within one view. The cost is that one stale callback may linger between view destruction and the next setup. It only notifies an adapter with no attached view, which is harmless, and it is replaced on the next setup.

Both ViewPager adapters, `HomeIconPagerAdapter` and `HomeGoodListPagerAdapter`, currently get `fragmentManager!!`. That is the parent's manager, and the `!!` can throw if the fragment is detached. Pages inside a fragment's own view belong in `childFragmentManager`. With the parent manager, the page fragments outlive this fragment's view and are restored into the wrong container. On recreation, stale fragments come back with IDs that no longer match. Switching to `childFragmentManager` ties the icon and goods pages to this fragment and drops the non-null assertion. Anything those pages do with `parentFragment` or `activity` probably still works, but it is worth a quick look.

Some edge cases. If the lists are populated before the first callback is registered, nothing changes: a null stored callback just skips the removal. The `offscreenPageLimit` settings, including the note that ViewPager raises a limit below 1 to 1, are untouched. I'm also leaving `mFragments` and `goodFragments` as they are. Whether they are cleared before being refilled needs a look in the surrounding code, but that is outside this fix.

For testing, I'd use FragmentScenario and move the fragment through view destruction and recreation, such as CREATED then RESUMED, or replacing it and popping the back stack. Then I'd emit one event and assert its handler runs once. I'd mutate `homeHorList` and `homeInfoList` and check that only the current adapter gets a single notification. I'd also check that the pager page fragments are children of HomeFragment and not of the activity's manager.